After a game is saved on level 2 and the game is restarted, 继续 (continue) on the menu should put the player back on level 2's map, with that map's boss as it was left. Today continue seems to ignore which level the save was on, so a level 2 save can come back on level 1's map. Continuing must reopen the level that was actually saved, and a level 1 save must still come back on level 1 with its money and opened boxes. This matters because progress made on later levels is otherwise lost on every restart.

The existing test only covers a save made on level 1. It starts a new game, sets the hero's money to 4321, opens box 3, checks that 返回 keeps the game, then leaves with 菜单, 8离开 and its confirm, and continues from the menu. Because the level is always 1 there, it cannot catch a continue that ignores the saved level. BattleScreen.loadSlot is 1 at every start, so the menu's continue probably always picks level 1's slot. The fix stores the played level next to the unlocked level and, on continue, sets loadSlot from that stored played level. The test has to pin that down.

I plan to extend the test to a level 2 case. I write level 2 as unlocked with writeLevel(2), pick it with menu(2), and start it. Then I check that map 41 is loaded. I set object 3's hp to 123. I reset loadSlot to 1 to mimic a fresh start, then leave and continue. After that, map 41 must be back, and object 3 must still have hp 123. The level 1 part stays as it was, with one extra check that mapId is 1 after continuing. This keeps the case where the saved level is 1 from regressing.

The leave-and-continue key sequence is now needed twice, so I move it into a helper. Landing in a freshly started battle is also less direct than the old waitScreen followed by Play.inGame. The new battle first shows its CG banner (state 2, or no hero yet) and then its opening messages. So a second helper waits up to 60 frames for the banner to pass. It then presses up to 60 keys until the state reaches 1, using FIRE while the state is 3 and LEFT otherwise. Only after that does it hand over to Play.inGame. Both limits keep a broken build from looping forever.

Other parts change alongside this. A stage result now opens the level page on a new menu rather than over the running battle. SaveData.showBackground no longer restarts the old battle in place. BattleScreen.saveGame records the played level. The map tests are being adjusted for that elsewhere.